Theme colour settings are read through PermutationState fields named valueG0 and seedH0, which say nothing about what they hold. The fragments that read the theme type and custom colour should use a clearly named settings source instead, so the theming code is readable and maintainable.

Right now resolveColor in BaseConvertFragment stores PermutationState.valueG0 and PermutationState.seedH0 into themeStart and themeEnd, then passes both to AppUtil.resolveColor. When that returns 0, the theme resource colour is used. Many other screens do the same: AccountEditDialog, DateCountdownFragment, UnitPickerDialogFragment, KinshipFragment, DensityConvertFragment and SettingCalculateFragment. Because the names are unclear, every reader has to work out that one value is a theme type and the other is a custom colour. I want these reads to come from AppSettings, using themeType and customColor.

This is a rename of the source, plus a switch of some log calls to AppLogger and Timber. The values and the resolveColor logic stay the same, including the fallback when the result is 0. I am changing the field references rather than adding comments, because the same pair is read in many places. DensityConvertFragment and SettingCalculateFragment still import PermutationState, which suggests other state stays there. The enabled flag also moves to AppSettings. A test should check that, with the same settings, resolveColor gives the same colour as before, and that it still falls back when the result is 0.